MainActivity's static members have names that hide what they do. initState is really a set of default flags. The "$default" helpers only forward to the real methods. Other names point at the wrong behaviour. Callers should use clear names so the language-change path is easy to follow and maintain.

In the language click handler, onClick reads MainActivity.initState into a local. It then stores the chosen code, calls applyLocale, and rebuilds the settings screen through buildSettingsScreen$default with "device", null, 0 and the mask 13. Last, it launches the ScrollTask. The field is really a default-flags value, so I'm renaming it to defaultFlags. The "$default" suffix only marks an argument-mask forwarder, so callers should go straight to buildSettingsScreen with the same arguments and mask. I keep the mask and the order exactly as they are. The locale must still be applied before the rebuild, or the screen would come up in the old language.

This is a rename across the project, not a local alias. Every reference has to move in the same step or the build breaks. That includes ActivityTask, ActionView, SettingsUpdateRunnable, UiTask and ResultUpdater. ResultUpdater's openScreen also maps onto buildSettingsScreen. Related renames go along: showPlayer2 becomes showPlayer, and linkSearchFocus becomes linkInputFocus. A test should pin down that picking a language still applies the locale and then rebuilds the "device" settings screen.